The customer-service loading view builds its app-name labels through a top-level getString2 imported from the resources package. That lookup should come from NewsHelper.getString2 instead, so both labels still show the app name and the view stays consistent with the rest of the code.

Right now CustomerServiceLoadingView inflates its binding and reads the app name with a bare getString2(R.string.app_name) imported from resources. It then formats R.string.mine_customer_service and the connecting text with that name through ResourceUtils.getFormattedString. I want the lookup to go through NewsHelper.getString2 instead. So I swap the resources.getString2 import for app.renrifen.NewsHelper and qualify the call. That probably means the top-level function is going away or should no longer be used, and I still need to check other callers of resources.getString2 across the project.

The formatting and the one-argument contract of both string resources stay as they are. I should confirm that NewsHelper.getString2 takes an Int resource id and returns a String with the same result as before, since any difference shows up directly in both labels. A test only needs to inflate the view and assert that tvCustomerService and tvConnecting both contain the app name.